The order details screen wraps its UI error callbacks in checks of OrderDetailsActivity.this against null. That comparison can never be false, so it only adds noise and misleads readers. It should be gone, while the error toast and view refresh behave exactly as before.

In the error paths of the network callbacks, one in the exception handler after LogHandler.append and one in the else branch for an unsuccessful response, the code checks whether OrderDetailsActivity.this is null before posting a runOnUiThread lambda. A qualified this reference is never null in Java, so the condition is always true and the guard does nothing. Worse, it suggests the code protects against the activity having gone away, which it does not. The honest fix is to drop the if and keep the runOnUiThread calls unchanged, so the "UNEXPETCTED ERROR" toast and populateView(true) still run as they do now. I keep the misspelled message text as it is to avoid changing visible behaviour.

I could add a real lifecycle check such as isFinishing() or isDestroyed(). That would change behaviour, though, and belongs in its own change, so I leave it out and note it as something still to look at. This goes with other small clean-ups elsewhere in the project. No new test is strictly needed, but one that triggers each error path should still see the toast, and on the exception path also the populateView(true) call.